The favorites tray fragment, like several other screens, talks to the app's event bus through unclear names: the bus field is typed as `com.c.a.b_2`, it is driven by calls named `a`, `b` and `c`, and subscriber methods carry an annotation named `com.c.a.h`. Nobody reading the code can tell which call registers, which unregisters and which posts. Even the comments that explain the register/unregister pairing repeat these opaque names. The bus usage should read in the library's own vocabulary (Bus, register, unregister, post, Subscribe), so the lifecycle pairing and event flow are obvious and safe to maintain.

Today the fragment gets a `com.c.a.b_2` named `bus` injected in `onViewCreated`, then calls `bus.a(this)`. It calls `bus.b(this)` in `onDestroyView`, and `bus.c(...)` to send `AuthMarker` from the add button (only while `addEnabled`) and `ZendeskModule` from the overflow button. Four handlers are marked with `@com.c.a.h`: refresh on `SessionMarker`, select on `FavoriteEventHolder`, map details on `MutableBooleanHolder`, and dismiss on `SyncMarker`. The behaviour is fine. The problem is legibility. From the call sites alone, `a`, `b` and `c` only show their roles through the comments and their placement in the lifecycle.

I am keeping the behaviour and changing only how the bus is referred to. The field becomes `com.squareup.otto.Bus`, `a` becomes `register`, `b` becomes `unregister`, `c` becomes `post`, and the handler annotation becomes `com.squareup.otto.Subscribe`. I could add a thin local wrapper with readable method names over the existing type. That would leave the unclear type in the injection graph and add a layer every screen would have to learn, so I'd rather reference the library type directly. I am also rewriting the comments that mention `bus.a(this)`, because a comment pointing at a name that no longer exists is worse than none.

The ordering constraints have to survive untouched. Injection still happens in `onViewCreated`, so `register` must stay after `ComponentManager.INSTANCE.main().inject(this)`, or `bus` is null. `unregister` stays before `super.onDestroyView()` and stays paired with the view lifecycle, not with attach and detach. The `addEnabled` guard around posting `AuthMarker` stays exactly as it is. Each handler keeps the same event type, because the bus routes by parameter type, and changing one would silently drop deliveries.

This fragment cannot change alone. `MainActivity`, `MainActivityMapController` and `FavoriteLocationsListFragment` inject the same bus and use the same calls and annotation, so they move together. Otherwise the graph would hand out one type while some injection sites ask for another. `MainActivity` and `FavoriteLocationsListFragment` also inject `b.a_2<...>` providers that are really lazy handles, and those should become `dagger.Lazy` in the same pass. The module that provides the bus and the generated component probably need updating to bind the new type. That, and any remaining users of the old names across the project, still need a look before this compiles.

A test should pin down the wiring, not the names. After `onViewCreated`, posting `SessionMarker`, `FavoriteEventHolder`, `MutableBooleanHolder` and `SyncMarker` reaches the matching handlers. After `onDestroyView`, none of them are delivered. Clicking the action button posts `AuthMarker` only while `addEnabled` is true, and selecting a favorite turns that off. The overflow click posts `ZendeskModule`.